Several Java screens refer to analytics events using dollar-joined names such as Event$Sell$ListAnItemEntry and Event$SuperFeature$Opened. These names do not resolve to the real nested event types, so the affected classes do not compile. The search container fragment is one of them, along with the in-app "list an item" suggestion, the cart item group, the pricing section and the notifications settings. Event references should use ordinary nested-type names so the code builds. Each call site should keep tracking the same event with the same arguments, so analytics data stays unchanged.

The search container fragment tracks several analytics events. A sell entry is tracked with the analyticsName when launching a new item sell. Super-feature open and impression events are tracked with a listing id. Shipping onboarding card tapped and dismissed are tracked as singletons. Collection item taps carry the position, destination, title and layout type. Every one of these references is written as a single identifier with dollar signs, for example Event$ShippingOnBoardingCard$Tapped.INSTANCE, and each has a matching import of the same form.

That is the cause of the breakage. A dollar sign is legal in a Java identifier, so the compiler reads Event$Sell$ListAnItemEntry as one top-level class with that literal name and looks for it in the analytics package. The events are really types nested inside Event. The INSTANCE fields suggest that several of them are probably Kotlin objects. Nested types can only be reached from Java source through dotted names, such as Event.Sell.ListAnItemEntry. The dollar form is the binary naming of those classes and cannot be used as a source reference.

The fix I prefer is to import the outer Event and qualify each use as Event.Group.Name. The alternative is to import every nested type by its own dotted path and use the simple name. That would bring back a pile of per-event imports and hide which group an event belongs to. It would also risk clashes, because simple names like Opened, Tapped and Impression are generic. Qualifying through Event keeps each call site readable and mirrors how the group is organised. The fragment already imports nz.co.fenrevel.fenrevel.analytics.Event, so it needs nothing new for these events. Replacing each old import line with another import of Event leaves repeated single-type imports of the same class. Java accepts those, so they are harmless, though I may tidy them up.

The collections tap is the case that needs care. It comes from nz.co.fenrevel.feature.search.analytics, not the fenrevel analytics package. I am changing that import to the dotted nested path of ItemTapped. The call site, however, reads Event.Collections.ItemTapped, and inside this file Event is bound to the fenrevel analytics class. I need to check which Event that expression actually resolves to. If fenrevel's Event has no Collections group, the call should use the imported ItemTapped directly. The other option is to reference the search module's class in a way that cannot be confused with fenrevel's Event. Either way it must track the search module's collections event with the same four arguments.

The same correction has to reach the other Java files that use this naming for Event. These are the in-app "list an item" suggestion, the cart item group section (choose shipping, remove item, see member listings), the pricing duration section's make-offer toggle, and the notifications fragment's receive-all and mute events. Other dollar-joined references remain in those files, such as Screen$ScreenView$Settings$Notifications and DateTimeFormat$ShortClosingTime. They probably have the same problem and still need a look, but I am keeping this pass to the Event references.

The first test is that the module compiles. Beyond that, a test should confirm that each touched path hands analytics the same event type and payload as intended. Tapping a super-featured listing should track Opened with that listing's id. A super-feature change at a given pos should track Impression for the listing at that index of the super-feature list. The shipping banner tap and dismiss should track the Tapped and Dismissed singletons. The collection tap should track the search module's ItemTapped with the position, destination, title and layout type.